The registry client test for uploading a local partner is still an empty placeholder, so nothing checks that a local partner profile actually reaches the partner registry intact. The test should start from a real local profile in the messenger home, upload it, and confirm four things: the published file matches the public profile byte for byte, the partner records its remote path, its last-modified value equals the registry's date, and both are written back to the profile on disk. It should also run under a German default locale, so that locale-dependent date handling cannot slip through.

Right now `uploadLocalPartnerPublishesTheProfileAndKeepsItsRegistryDate` holds only a TODO. The class boots Spring with a bare `@SpringBootTest` and autowires `PartnerRegistryClient` and `IMessengerConfig`. The registry behind it is Tomcat's WebDAV servlet with Basic auth, started in a static `@BeforeAll`. The test package sits under `de.seldadex.xmlpipe`, but the application class is `de.callalor.xmlpipe.messenger.MessengerApplication`. Configuration search from the test package therefore probably never reaches it, so I name it explicitly in `@SpringBootTest(classes = ...)`. The XpHttpClientManager test gets the same treatment. For `PartnerRegistryClient` to be injectable, it also needs a bean method in `RegistryConfiguration` next to `RegistryHttpClient`.

I want a genuine local partner rather than a hand-built object. That way the test covers how profiles are loaded and how they are persisted back to disk. Profiles are read from `home/profiles` when the context starts. The static `@BeforeAll` runs before the Spring extension builds the context, so it is the right place to write `p7.xml`. That profile has `local="true"`, a localId, an internalId and a display name, and it goes under the static `@TempDir`. I then fetch it through `IProfiles.getProfileForLocalId("p7")`.

The same hook switches the default locale to `Locale.GERMANY`. Date formatting and parsing around the registry's Last-Modified value could quietly depend on the JVM locale, and an English default would hide such a dependency. I capture the original locale in a static field and restore it in `stopRegistry`, so other test classes in the same JVM are not affected.

The assertions cover each part of the contract. After `uploadLocalPartner`, the remote file is `u1/p7.xml`, which is probably the registry user's folder. Downloading that path yields the same bytes as `getFilePublic()`. The partner's `getLastModified()` equals the registry's `getLastModified` converted at UTC to epoch millis. That value must also lie within 60 000 ms of now, which catches a zero or stale date that happens to match on both sides. Finally, the profile file on disk contains the `remoteFile` element and the `lastModified` element holding that exact value. This proves the data was persisted and not just set in memory. The `ChronoUnit` import is unused here, so it can go.

One thing still needs checking: whether the WebDAV servlet's PROPPATCH 501 affects the date the client keeps. The class comment says the client only logs it. In that case the date must come from the registry's own modification time, which is exactly what the equality assertion pins down.